The DTD-to-schema builder no longer matches the DOM, parser and catalog APIs it relies on. It calls document and catalog methods that do not fit their current names or meaning, so it no longer builds. The module needs to build again, and the schema documents it produces must be correct. Every generated schema element and attribute should carry its namespace URI, with its prefix and local name split properly. Element content models should go through the grammar's content-spec rule. A standalone DTD subset should get a fresh document from the catalog.

Right now the builder turns DTD events into a schema tree held in `currentSubset`. Every node it makes goes through calls like `createElement(namespace, qualifiedName)` and `createAttribute(namespace, qualifiedName)`. That form takes two arguments, and it matches neither the single-argument DOM methods nor the namespace-aware ones. The same pattern shows up in `createChildElement`, `addAttribute`, and the inline builds for `appInfo`, `simpleType`, `enumeration` and `ext:notation`. Related files are being moved onto the canonical names in the same pass. One example is the code that fetches the catalog, which goes from `getConfiguration()` to `getCatalog()`. So I want this class to match them.

For node creation the right target is `createElementNS` and `createAttributeNS`. The builder always has a namespace URI, either the XML Schema namespace or the x-hive schema-extension one. Some names carry a prefix, such as `ext:notation`. The NS variants split prefix and local name and record the namespace. That keeps `setAttributeNodeNS` in `addAttribute` consistent with how the attribute was made. The non-NS `createElement` would drop the namespace, and later lookups by namespace and local name would then miss these nodes. So that is not an option.

In `elementDecl` handling, the content model string goes to a token-stream parser. Today it calls `parser.parse()`. What is being parsed is an element's content specification, so the entry rule should be `contentspec()`. The surrounding try block stays as it is. `TokenStreamException` is still rewrapped with its message and cause into an `XNIException`, and `RecognitionException` still reports the whole declaration. I need to check that the grammar's `contentspec` rule covers EMPTY, ANY, mixed and children models, since every declaration now enters through it.

When no document handler is present, `startDTD` makes the subset document by calling `domImplementation.getConfiguration().readStringValue()`. That does not describe creating a document at all. `DOMImplementationImpl` exposes `getCatalog()`, which returns a `MinetraCatalog`, so the standalone path should ask the catalog to `createDocument()`. `createSchemaRoot` then hangs the schema root on it as before. The document-handler path, `SchemaDocument.createForDocument`, keeps its current form.

For edge cases, the qualified names given to `createElementNS` must be well formed with a matching namespace. `ext:notation` under the extension namespace and the unprefixed XMLSchema names both qualify. The attributes made through `addAttribute` also use the XMLSchema namespace. Readers such as `DtdAttributeDecl.getEnumAttr` still walk children positionally, and in places they read attributes by plain name such as `getAttribute("name")`. Whether a namespaced attribute is found by plain name probably depends on how the node stores it, so that needs a look. The `isEmitting()` guards stay untouched, since `addAttribute` depends on callers honouring them.

Tests should build schemas from a DTD that has an element with a mixed content model, an enumerated attribute, an unparsed entity with a notation, and a comment. They should assert that the `annotation`/`appInfo`, `simpleType`, `enumeration` and `ext:notation` nodes report the expected namespace URI and local name. They should also check that the `ext:notation` prefix is kept and that the `ref`, `base` and `value` attributes can be found through the namespace-aware lookup. A separate case should run without a document handler and confirm that a fresh subset document comes back from the catalog. Another should check that a malformed content model still surfaces as an `XNIException`.